The account menu view method that wires the payment methods row's click listener is named `showHelp`. The name suggests it shows a help section, so readers of the presenter and view get a false picture. Rename it to say what it does, and fix the comments that describe it wrongly.

Right now `AccountMenuView.showHelp()` is implemented in `PaymentsActivity` by attaching `onPaymentMethodsClick` to `optionListItemPaymentMethods`. It has nothing to do with help. The comment in `bindTransactionHistoryRow` names `showHelp` as the second place click listeners get wired. The KDoc on `onAccountSettingsOpened` says it shows profile, settings and help sections. Neither matches what the code does: it sets the payments header, then binds the transaction history row, then the payment methods row.

I'll rename the method to `bindPaymentMethodsRow`, matching the existing `bindTransactionHistoryRow`. It has to change in three places together: the interface, the activity override, and the presenter call. I'll also rewrite both comments. Behaviour stays the same and the call order is unchanged. Any other implementers of `AccountMenuView` or test fakes that override `showHelp` probably need the same rename, so I still need to check for them. A presenter test should verify the call order: header, transaction history row, payment methods row.